The router and analytics libraries have moved to a new API, and the "my collection" screen still uses the old forms, so it no longer builds against them. The screen needs to keep its route and its page name, and still send a view event on every resume.

Today MyLikeActivity declares its route with @Route(value = ...). In onResume it sets the page name through EventTracker.setPageName and then sends a view event with EventTracker.create().action("view"). The other screens being moved in the same sweep use a different form. The route annotation takes path. The page is set with EventTracker.setPageId. The event name goes through create().setPageName(...) before send(). I follow that form rather than inventing a local wrapper, so every screen reads the same way.

Nothing about when the event fires changes. It still runs on every resume, and the page id is still set first, so the view is credited to "personal.my-collection". The route string "dj://app/user/collect" stays as it is. The comment in onResume speaks of the "page name", which is slightly loose now that the call is setPageId, but the meaning holds. A check should confirm that the route still resolves to this activity and that each resume sends exactly one "view" event under this page id.